The fall-wall fragment's hot/new sort type is compared and set with the bare literals 1 and 2 in the home page, the first page and the recommend screen. Readers can't tell which value means "hot" and which means "new" without a comment. The toggle should read clearly and use one shared meaning everywhere.

HomePageActivity uses `fragment.getType() == 1` in two places. One is the new/hot button handler, which flips the type between 1 and 2, resets the page to 1 and refreshes. The other is onPageSelected, which picks the top_bar_hot or top_bar_new icon. One clue to what 1 and 2 mean is the comment in FirstPageActivity ("1 is hottest, 2 is newest"). The same literals show up in FirstPageActivity's toggle and page handler, and in RecommendActivity's `setType(1)`.

I'll name the two values HOT and NEW in the shared MCConstant interface, which all these activities already implement, and replace the literals in every one of these places. Behavior must not change: HOT must equal 1 and NEW must equal 2, because the fragment probably sends this value on to its data request. `setPage(1)` is a page number, not a type, so it stays a literal. A test should check that toggling from HOT gives NEW and back again, with the matching icon.